Copying an XrDevicePosef or XrPosef with set() goes through a round trip of allocating a byte buffer, serializing and deserializing. That is wasteful and can throw an IllegalStateException for what should be a plain value copy. Copies should stay fully independent of the source but come from direct field copies.

Today XrDevicePosef.set allocates a ByteBuffer of BYTES, serializes src into it, flips it and deserializes into this. XrPosef.set does the same for orientation and position, after it copies timestamp directly. The BufferTooSmallException handling exists only because of that buffer path, and it turns a sizing bug into an IllegalStateException at runtime. A copy of a handful of floats doesn't need a buffer. It only needs fresh objects, so that a later change or deserialize() on one instance doesn't show up in the other.

So in XrDevicePosef I'll delegate the timestamp, orientation and position to super.set(src). Then I'll build new XrVector3f instances from src's linearVelocity, angularVelocity, linearAcceleration and angularAcceleration through the copy constructor. In XrPosef I'll build the quaternion from its x, y, z and w, and the vector through XrVector3f's copy constructor. Any field the serialized form carries beyond these would be lost, so that needs a check. A test should confirm that every field matches after set() and that mutating the source's vectors or quaternion afterwards leaves the copy unchanged.